In the daily-verse branch of the notification handler, the local variable names do not match what the values are. Element 0 is named chapterNumber but goes into "ChapQuant". Element 1 is named chapterContent but goes into "v_text". Element 7 is named v_id but goes into "imgBg". The names should match the extras they fill so readers stop misreading the saved-list layout. Behaviour must not change.

When the saved "dailyVerse" list from appSettings.getSavedList is non-empty, the code parses its entries and puts them on notificationIntent as extras for SaintsRememb. Several locals are named for something they are not. chapterContent holds the text put under "v_text". bookNumber feeds "b_id". Most misleading, v_id holds element 7 and is passed as "imgBg", so it suggests a verse id when the receiver treats it as a background image value. I'm renaming them to chapQuant, verseText, bookId and imgBg so each local mirrors its extra key. I'm keeping the extra keys themselves unchanged, because the receiving activity reads them by those names, and I'm not touching the index order or the parsing.

This is a pure rename. The Integer.parseInt calls and the size() check stay as they are. Index 6 is still skipped, and the empty-list path still opens the screen without extras. I'll confirm the old names aren't used later in this branch. A test can check that a known eight-plus-element list yields identical extras values before and after. Similar clarity renames are going into the database code at the same time.